The close-shift code in the cashier repository is hard to follow. It generates two ids: one becomes the session's cash-up id and the other becomes the close event and outbox id. The first is called "eventId", and the comment says the close event id and the sync id are generated separately. Both suggest the wrong pairing. I want the names and the comment to say what each id actually is, with closing behaviour left exactly as it is. This is part of a wider readability tidy-up across the repositories.

When a shift closes, the code calls ids() twice. The first value, held in a local named eventId, is stored as the session's cashUpId. It is also the first field of CashierSessionClosedPayload and the second argument of ClosedShift. The second value, syncId, becomes the session's closeEventId and the SyncOutbox row's id. So the variable called "eventId" is not the close event id. The comment next to it compounds this by saying the close event id and the outbox sync id are generated separately, when they are the same value. Anyone reading this, or writing a test against it, could easily mix the two ids up.

The fix is to rename the first local to cashUpId, because that is the field it fills, and to reword the comment so it says the cash-up id and the outbox sync id are separate. I could instead rename syncId to eventId, since it does fill closeEventId. But it is also the outbox id, and syncId already describes that role. Renaming the misleading variable is the smaller, clearer move. I keep the order of the two ids() calls as it is, so a deterministic id source in tests still gives the same values to the same fields. Nothing else changes: sequence handling, the entitlement ids copied from the session, and the saved rows all stay the same.

A test should pin down the relationships between the ids. The closed session's cashUpId should equal the payload's first field and ClosedShift's second value. Its closeEventId should equal the outbox row id and ClosedShift's third value. The two ids should differ.